Role types in the home module are written as bare 0 and 1 literals: 1 means a bot and 0 means a user. This is spread over the bridge backup, chat beans, diary holders, comment helpers and task generators. Readers have to rely on comments to know what each number means, and it is easy to swap them by mistake. Every place should refer to the user and bot roles by name.

In this bridging function, each AI chat row in the page gets a roleType. Rows whose role?.isBot is true get 1. Everything else gets 0, and that includes a null role, because the when falls through to else. The same 0/1 convention is repeated in ChatMessageBean.isBot/isUser, DiaryHomeHolder, ActiveAICommentExt, ChatRecordExt and elsewhere. Only the comments explain it. I want one named pair, IHomeType.IRoleType.USER and BOT, in com.module.home.bean, so the meaning lives in code.

This is purely a rename of literals. USER has to equal 0 and BOT has to equal 1. Stored JSON and the database already hold those integers, so any other values would silently change how old data is read. For the same reason I am not moving to an enum. I add the IHomeType import here and replace literals across the other callers. A test should check that a bot row still serialises with roleType 1 and that a user row or a null role serialises with 0.